After payment, the order list and the order detail screen should show each order's total amount as well as the goods price. An order for 高山苹果 from 张大伯 should show ¥16.50 in the list and 16.50点 in its detail. Today the test only checks the unit price of 8.5点, so a wrong or missing total would pass unnoticed.

The finished-order test currently pays for the orders, opens the list from myOrders, and checks that the 高山苹果 detail shows the buyer 王小明, the farmer 张大伯, the quantity X1, the 8.5点 price and 钱包支付. It never checks what the whole order cost. The checkout test in the cart shows the 张大伯 subtotal of 16.5点, which is probably 8.5 for the goods plus a fee or delivery charge. So the list and the detail screen should both show that figure. The list shows it in ¥ form, ¥16.50, and the detail screen shows it in 点 form, 16.50点.

Before opening the detail, I'll assert that texts(orders) contains "¥16.50". I'll also add "16.50点" to the texts that open() expects in the detail. The help order stays unchanged at 20.00点 with no 收货地址. Keeping 8.5点 in the check makes sure the unit price and the total stay separate. If the view code does not show these amounts yet, it will probably need changing.